The theme-colour composition local is exposed as `LocalApiProvider`, a name that says nothing about colours. Most call sites alias it to `LocalThemeColors` or similar on import. Callers should be able to import it under a name that matches what it provides, so usages read consistently and aliases are no longer needed.

This composable, `DoneIconContent`, tints the check icon from `LocalApiProvider.current.selectedColor` when enabled and from `unselectedColor` otherwise. Plenty of other files already paper over the misleading name with `import app.ui.theme.LocalApiProvider as LocalThemeColors`, which shows the intended meaning. Others use different aliases such as `LocalColorsFaria` or `LocalFariaColors`. Once the local in `app.ui.theme` carries the real name `LocalThemeColors`, this file just imports it and reads `LocalThemeColors.current`. The tint logic and the colour fields it reads stay exactly the same.

I could add a second declaration next to the old one, but that would leave two names for one local. Renaming at the source and updating every importer keeps one name. Every file that imports the local has to move to the new name. Files with the `as LocalThemeColors` alias drop the alias. Files with other aliases keep their alias but point it at the new symbol, so their bodies need no edits. This is only a rename, so no new test is needed. Compiling the whole project is the check that no reference to the old name is left.